The fragments that host our Compose screens are wired to lambda holders whose names say nothing about what they render. The terms page gets a "footer" lambda from a point-history object, the notice page gets a settings object, and point history gets a privacy object. Anyone reading this file cannot tell which screen each fragment shows. Each fragment's screen source should be named after the screen it displays.

Right now ItemHistoryFragment takes PrivacyLambdas.privacyScaffoldLambda and NoticeFragment takes SettingsLambdas.scaffoldLambda. TermsFragment takes PointHistoryComposables.footerLambda, which wraps LicenseScreen.Content in MaterialTheme through screenLambda. So terms probably shows the right content, but the holder and property names point at the wrong feature. The same confusion probably affects the other two. I want the names fixed at their source rather than hidden behind aliases in this file. I'll rename PointHistoryComposables to TermsScreenComposables, with contentLambda and scaffoldLambda, and SettingsLambdas to NoticeScreenLambdas. A new PointHistoryScreenLambdas will wrap PointHistoryScreen in MaterialTheme. Every holder then uses the same scaffoldLambda/contentLambda shape, and this file imports the three new names.

In PointHistoryScreenLambdas, scaffoldLambda refers to contentLambda, which is declared after it. That is fine because the property is only read when composition runs, after the object is initialised. I still need to check two things: whether PrivacyLambdas is still used anywhere or can go, and whether other callers reference the old names. A test should check that each fragment composes its intended screen: point history, notices, and the license/terms content.